The auction screen's "participated" sub-tab has no test pinning what happens when a logged-out user opens it. That user should see the login confirmation prompt, the pager should still move to that tab, and no participated-auction list request should go out. This keeps the guest flow from regressing silently.

The auction tab in MainActivity is reached through the second child of the tabs_rg RadioGroup. It loads its default list through a daPaiList request, and its sub-tabs live under tab_wrap. Clicking the second sub-tab should switch the auction_viewpager to index 1. For a guest, the participated list depends on a user session, so the fragment should probably show the login_confirm_txt dialog and skip the partakeAuctionList query. I want a test that pins down all three outcomes. I am adding it rather than changing production code, because the behaviour is what matters here and it has no coverage yet.

In the new test, I first wait until the daPaiList request is seen. That way the fragment is fully set up before I click, and the test is not racing the first load. To check the dialog text I reuse dialogSays from AuctionDetailBidTest. For the pager I assert that getCurrentItem is 1. For the request I assert that server.find returns null for partakeAuctionList with time_status=notover and contype=7. An absence check like that only has meaning after the dialog has appeared, so I make that assertion last.